The image-picker request code is the bare number 188. It appears in several places: the PictureHelper launch calls, the MainActivity result handler and the FeedBackActivity result handler. If one copy drifts, picked images are silently ignored. These places should share one named source for the code so the launch and result sides always agree.

Right now every PictureHelper method ends its PictureSelector chain with forResult(188). MainActivity's onActivityResult switches on case 188, and FeedBackActivity compares requestCode == 188. Nothing connects these literals except that they happen to match. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both sides ties them together and documents intent, which is better than inventing a project-local constant that duplicates the library's.

In MainActivity I import com.luck.picture.lib.config.PictureConfig and change the case label to PictureConfig.CHOOSE_REQUEST. That only compiles if it is a compile-time constant, which it probably is as a static final int, but I should confirm. I make the same change in FeedBackActivity and in all four forResult calls in PictureHelper. PictureHelper may need the import too, which I still need to check. If CHOOSE_REQUEST isn't 188, the behaviour shifts, but only consistently, because launch and handler change together. A test should pin down that picking an image in each caller still reaches obtainMultipleResult.